The notifications page does not fit with the rest of the app's MVP screens. It still rests on a separate base fragment with its own presenter hook, and its view bindings carry no layout ids, so the list and the pull-to-refresh view are probably never bound. Its scroll-to-top logic calls layout manager methods with unclear one-letter names, so nobody can tell what it measures. The page should use the same MVP base and presenter lifecycle as the search pages, bind its views to the real ids, and keep the same scroll-to-top behaviour in plainly named terms.

Right now NotificationsFragment extends BaseFragment from com.mvp.core.base. It overrides providePresenter, which just forwards to createPresenter and returns a new NotificationsPresenter. Its two @BindView fields give no id, so ButterKnife has nothing to resolve them against. In onSaveSuccess it takes layoutManager.n() minus layoutManager.l() as a count of visible items. When that count is 5 or more, it sets the threshold to (int)(count * .5 + count); otherwise the threshold stays 5. If l() is greater than the threshold, it jumps to the threshold position, and it always finishes by scrolling to 0. The comment talks about "n()" and "l()", which says nothing to a reader.

I'm moving the class onto Mosby's MvpFragment, the same move the search fragments are making. MvpFragment calls createPresenter itself, so I drop the providePresenter bridge and put @Override on createPresenter. I could keep a forwarding method as the search fragments' old g() did, but nothing would call it. The bindings get explicit ids, R.id.notificationsRecyclerView and R.id.swipeToRefresh. I still need to check that the notifications layout really declares those ids. n() and l() become findLastVisibleItemPosition and findFirstVisibleItemPosition. The threshold arithmetic and the final scroll to 0 stay exactly as they are, and the comment gets reworded in those terms.

One edge case is an empty list. Both positions are probably NO_POSITION there, so the difference is 0, the threshold stays 5, no jump happens, and it still smooth-scrolls to 0. Any code in this class that reached the presenter through an old base-class field needs a look after the switch. A test should pin down two scroll cases. With first 14 and last 22 visible, the count is 8 and the threshold is 12, so it calls scrollToPosition(12) and then scrolls to 0. With a count below 5 and the first position at or below 5, it only scrolls to 0. The test should also confirm that both views bind and that createPresenter returns a NotificationsPresenter.